The use case that loads the Shazams recorded during a trip is named ShazamStore2. The name reads like a storage layer, and the "2" says nothing. Other use cases follow a Get…UseCase pattern. It should get a name in that style so trip-detail code and DI wiring say what it does.

Today TripDetailPresenter2 keeps a ShazamStore2 field and casts the injected UseCase<List<Shazam>> to ShazamStore2 in its constructor. The class itself extends UseCase<List<Shazam>>, holds a ShazamRepository and a tripId, and its Javadoc says it retrieves "my Shazams". Its neighbours are LoadTripTask and GetTripIncidentsUseCase, so a name like GetTripShazamsUseCase lines up with the incidents loader and tells a reader it is a use case scoped to one trip. I am only renaming. The constructor arguments, the repository, executor and schedulers, stay as they are, and so does the behaviour.

The presenter is not the only part. TripsModule3.provideShazams takes the class as a parameter. ProvideShazamsFactory holds a Provider of it, and the per-class factory gets renamed along with it. DaggerAppComponent2 needs its provider field and its initialize calls renamed. I could drop the cast in the presenter, but that changes more than a rename should, so I am keeping it. It would throw ClassCastException if the module ever bound a different UseCase implementation. Tests need no new behaviour checks. The app should compile, and trip details should still show the same Shazams.